Java callers in the tracking detail screens need to reach a few members of WebsiteTrackingDetailFragment. They need its TAG, its shipment item, and the ability to reload its page. Today these are private or reachable only through the Kotlin companion. Java code cannot use them directly, so they should be exposed cleanly to Java.

The Kotlin fragment declares `TAG` inside a companion object without `@JvmField`. From Java that means going through `Companion.getTAG()` instead of a plain static field. `shipmentItemEntity` is a private lateinit property and `loadPage(reload)` is private, so Java code cannot reach either one. The Java tracking-detail classes are being moved to Kotlin-style accessors, such as `getShipmentItemEntity()`, `getType()` and `getTrackingId()` on the entities. That suggests other Kotlin-converted types now expose properties rather than fields, and Java callers probably want to treat this fragment the same way.

I'll add `@JvmField` to `TAG` so Java sees `WebsiteTrackingDetailFragment.TAG` as a static field. I'll drop `private` from `shipmentItemEntity` so Java gets a getter and setter. I'll make `loadPage` public. Exposing the lateinit property carries a risk: reading it before it is assigned throws, so callers should only read it after setup. Any Java call sites should be checked so they use `TAG` directly and the accessors. A test would confirm `TAG` equals the class name and that `loadPage(true)` hides and stops the web view.